Our Robolectric tests each carry their own private helper for polling the main looper until some condition holds, and the copies drift apart. They differ in timeouts, in failure messages, and in whether they idle once more at the end. We want one shared way of waiting that every test uses. It should behave the same everywhere and report which condition timed out.

In MainActivityTest there is a private waitFor that loops with a 5 second deadline, asserts "timed out" on expiry, sleeps 10 ms per pass and idles once more after the condition holds, which lays out what the last step changed. VipListDialogTest has its own version: it sleeps 5 ms and ends with a bare assertTrue. FaceSwapScreen.waitUntil uses a 20 second default and a named message, and ImgDetailActivityTest inlines the loop. A package-level waitFor in com.quabeza.faceswap already exists, but its 5 second limit and lack of a final idle don't fit all the callers.

I'll widen that shared waitFor with an optional description and timeout, defaulting to 20_000 ms, and have it throw "Timed out waiting for $what". It will also keep the trailing idle that MainActivityTest depends on. Then I drop the private copy here and import the shared one. The other callers switch over the same way, and their now unused Looper and shadowOf imports can go. The tests' own assertions pin this down. MainActivityTest still needs laid-out views after waitFor returns.